The home-tab page for style 7 (AtHomeJobFragmentType7) no longer builds against the current shared libraries. Its base fragment now exposes its presenter as `presenter`, not `baseStore`. Several utilities it imports have moved packages or been renamed: the event bus, login event, router navigator, image loader, click-trace hook, config util and visibility callback. A few APIs it calls have also changed shape. The page should compile again and keep working as it does today: loading its blocks, the popup chain, recommended jobs, login refresh and the cash-subsidy sticky event.

Today the fragment extends AbsFragment with HomeJobContract's presenter type, but every call goes through a field named `baseStore`. AbsFragment declares `protected P presenter`, so each of those calls is unresolved. They include getCashSubsidyInfo, performRecommendJob, getActivityPopStatus, getIsNewer, performTaoCMD, performHomeInfo and the null guards in onRefresh, pageResumeNeedRefresh and the visibility handler. The imports point at packages that no longer carry those classes. The event bus class is now AppEventBus rather than EventBus. The same kind of drift hits a few call sites: DensityUtils offers getScreenWidth (singular width; the height method keeps its plural name), and PhoneProtocolPopupWindow's callback type is OnSubmitClickListener. RecommendJobDialogManager is reached through INSTANCE, which probably means it is now a Kotlin object rather than a class with a companion.

The cause is that the surrounding code moved on and this page was left behind. So the fix is a mechanical port, not a redesign. I rename `baseStore` to `presenter` everywhere and repoint each import at its new home. The names used in the body stay the same apart from EventBus becoming AppEventBus. I also correct the four API call sites. I could add a `baseStore` alias in AbsFragment so this file would not need touching. But that keeps two names for the same thing in every page, and the contract and binder for this style already speak of a presenter. I'd rather the fragment match them.

The page also calls isFragmentVisible() when deciding whether to run the pending A/B test refresh. That method and its flag live in CommonAtHomeJobFragment, which this fragment does not extend. One option is to switch the fragment's parent to CommonAtHomeJobFragment. Its performAll is private here, though, and the class would have to become a different kind of page. Moving the visibility flag and accessor down into AbsFragment is narrower. onVisibilityChanged records the value there and CommonAtHomeJobFragment drops its copy, so every fragment gets it.

Ordering is the edge case to respect. initView already calls presenter.getIsNewer and performTaoCMD, so the FragmentBinder has to be created before initView runs. Its constructor probably registers itself as the view's presenter through BaseView. The creation already sits right before initView, inside the `rootView == null` branch. I keep it there and fix the comment that still names the old field. The null checks in onRefresh, pageResumeNeedRefresh and the visibility path stay as guards, now on `presenter`, so a refresh arriving before the view is built is ignored. The login subscription logic is unchanged: a new one is made only when none exists or the old one is disposed. Only the bus class differs.

The contract, the binder and the tofu block views need to exist alongside this. HomeJobContract.Presenter must declare the six calls the fragment makes. View2 gives the binder showRes and showTab. FragmentBinder implements performHomeInfo with the 1078, 1008 and 1169 modules and loads the hot hints. The other home-tab fragments still extending CommonAtHomeJobFragment should keep isFragmentVisible working through inheritance; that needs a look once the field moves.

A test should pin down a few behaviours. The fragment inflates and binds without a null presenter in initView. onRefresh and pageResumeNeedRefresh both reach performHomeInfo once a presenter is set, and do nothing before then. When config item 56 is hidden, the popup chain starts from the activity popup; otherwise it asks for the cash subsidy. The cash-subsidy entity is still posted sticky on AppEventBus. A LoginEvent on the new bus is still received by the page.